The single-item wheel picker dialog is out of step with the shared bottom picker panel and the wheel widget. It looks up views by ids the panel does not use and calls wheel methods the widget does not offer. It should fill the year wheel, preselect the given index, and report the chosen index and string when OK is tapped.

Right now `setupWheel` calls `setEntries` and `setCurrentIndex`. `onViewCreated` finds the wheel as `R.id.e0` and the confirm text as `R.id.n`. The OK handler reads `getCurrentIndex` and uses it directly as an index into `strings`. The base `DialogWheelSelectFragment` now builds its panel itself, with the ok text as `R.id.ok` and the first wheel as `R.id.wheel_year`. The wheel widget exposes `setItems`, `setCurrentItem` and `getCurrentItem`. So I point this fragment at those ids and names and keep its logic as it is. I am not adding a compatibility layer on the widget, because the panel and widget are shared and other pickers probably use the same names.

Edge cases: `setCurrentItem` clamps to 0..size-1, and `setItems` pulls `currentItem` back into range. That keeps `strings[index]` in bounds. But `setCurrentItem` does nothing when the wheel has no items, so the comment about a null `strings` still receiving the index needs a look. `setupWheel` runs before the changed listener is attached, so preselection fires no `onChanged`. A test should cover a preselected index, an out-of-range index being clamped, and the OK callback's index/string pair.